The order list filter screen's presenter has drifted from the rest of the app. It does not follow the shared typed view-listener contract and uses its own attach entry point. It calls filter-view methods and a status lookup under names that the view and status code no longer use. Sort choices on this screen should also be logged to analytics. The filter screen needs to compile and behave as before: show the current filter, enable clearing only when the filter differs from the default, and open the status and date pickers.

Right now OrderListFilterPresenter implements ViewListener without a type argument and exposes a plain attach(view) that OrdersFilterFragment calls in onResumeFragment. It imports getStatusesFor from orderstatus. updateFilterView calls view?.setResetEnabled with !filter.isDefault, read as a property. The status and date helpers call showStatusPicker and showDatePicker on OrdersFilterView. The view interface, the filter settings and the status helpers are being reshaped around this class, so these calls no longer match them.

I want the presenter to implement ViewListener<OrdersFilterView> and override attachView rather than keep a separate attach. That way the fragment, and any shared code that works against the generic contract, reaches it through one typed entry point. Adding a second method beside attach would leave two ways in. The kdoc rule still holds: attachView must run before anything else, because filter is lateinit and it is assigned there from OrderFilterRepository.filter. The fragment has to switch to attachView in the same step. The view calls become setClearMenuEnabled, showStatusDialog and showDateDialog. isDefault becomes a function call. getStatusesFor now comes from OrderStatusFilters in app.orders10. I am also importing the sort-selection analytics extension, probably so a sort change gets logged with its database name.

The existing quirk in showStatuses stays as it is: joinToString writes a null status as "null". A test should check that attaching shows the filter and enables the clear menu only when the filter is not the default. It should also check that the status dialog gets the comma-joined list and the date dialog gets the calendar it is passed. If the analytics hook is wired to sort changes, the test should check that picking a sort logs exactly one event.